The server's success code, 100, is written as a bare number in every response check across the app: the shopping-cart view model, the home fragment, the search screen, request helpers, adapters and so on. Nothing ties these checks together, so a reader has to know what 100 means, and any change to the success code would mean hunting down every literal. I want every place that tests for a successful response to refer to one shared definition of the success code. Behaviour must stay exactly the same, with the same branches taken for the same codes.

Right now the shopping-cart view model checks `responseEntity.getCode() == 100` in every callback. That covers loading the config list, fetching the cart list, the two recommendation requests, deleting cart items, the checked-price summary, the shipping-fee markup, the two stock-subscribe lists, the pre-check and the exchange-purchase replace. Some of these combine the check with a null test on the content, and the markup callback also null-checks the response itself. The comments even say "a code of 100 means success in every response handled in this class." The same literal is repeated in RequestServer, GoodsManageUtils, MyGridViewAdapter, HomeFragment, QuarantineReportDetailPreserter, GoodsSearchActivity and UserHelper.

Nothing is broken. The issue is that the meaning of 100 lives only in comments and in my head. A shared constant in the config package, `ResponseCodeConstant.RESPONSE_SUCCESS_CODE`, sitting next to `GlobalConfig`, gives the value a name and one place to change it. I'll import it into each file and replace only the comparison operand. Everything else in each condition stays as it is: the `&& getContent() != null` guards, the `responseEntity != null` guard in the markup path, and the order of side effects. That last point matters for the cart-list callback, which posts the stop-refresh event before checking the code, and for the exchange-purchase callback, which sets `exchangePurchaseLive` before checking.

I considered a helper on `ResponseEntity`, something like `isSuccess()`. It reads nicely, but it would change the shape of every condition and mean touching the base class. It could also tempt me to fold in the content null-checks, which are not uniform across call sites. A plain constant is the smallest change that keeps each comparison identical.

One edge case is the pre-check callback. It also branches on `98 == responseEntity.getCode()` for an unavailable address. That is a different code with its own meaning, so I'll leave it alone here and only replace the success comparison. Whether 98 and other codes deserve names of their own is a separate question. I also need the constant to be an int compile-time constant so `==` against `getCode()` behaves exactly as the literal did. If `getCode()` returns a boxed Integer, comparing it to an int still unboxes, as it does today.

Beyond the files above, other parts of the project probably compare against 100 as well. I should search the codebase for `getCode() == 100` and `100 == ` patterns and convert them consistently, so the constant becomes the single source of truth. I shouldn't leave a mix of both styles behind. Comments that say "code 100" could stay, since they still describe the value, though pointing them at the constant would read better.

For tests, the key point is that behaviour does not change. A unit test should pin the constant's value to 100. Callback-level tests on the view model are also worth having. One feeds a ResponseEntity with code 100 and checks the success branch, for example that `cartPreCheckLive` gets the content. One feeds code 98 and checks the address branch. One feeds another code and checks the else branches, such as an empty list for `listRecommendSpecificationLive`, the local fallback for the bottom price, and a zero markup amount when the content is null.